The log screen has three failures. If I tap the export button and leave the screen before the export finishes, the app still tries to open the share sheet for a screen that no longer exists. After the log screen is recreated, for example on rotation, the "follow the end" switch stops having any effect on the log list. And a search query that is not a valid regular expression, such as "lamp7 [", throws instead of just returning no results. All three should fail quietly. The log tools are meant for diagnosing problems, so they should not crash or silently stop working.

The export click starts an AsyncTask. Its doInBackground calls log(), and log() reads the IMEI through getActivity(). Its onPostExecute opens a share intent whenever the file is non-null. If the activity is destroyed while the task is pending, getActivity() may be null during the background work, and the post-execute step still tries to start the share sheet from a detached fragment. My plan is to capture the application context on the main thread at click time, pass it into log(Context), and guard onPostExecute with isAdded(). I prefer this to cancelling the task in onDestroy because a half-written export can still finish harmlessly. Separately, the colour branch in the adapter hands a resource id straight to setTextColor, so I'll resolve it with ContextCompat while I'm in there.

The switch problem comes from LogActivity's adapter. It stores logFragment and searchFragment only in getItem. After recreation, FragmentPagerAdapter re-attaches the restored fragments without calling getItem, so those fields are never filled for the new activity and the switch listener cannot reach the instances on screen. Overriding instantiateItem to take whatever super returns covers both fresh and restored pages, and it keeps getItem as it is.

SearchFragment.search compiles the query with Pattern.compile, and a malformed pattern throws PatternSyntaxException. Catching that exception and returning the empty list makes an invalid query find nothing, while valid regexes keep their current meaning. Escaping the query would change the regex behaviour that existing tests expect.

Tests should pin down three behaviours. First, hold the AsyncTask executor through ShadowPausedAsyncTask, click the fab, destroy the activity, then run the held task; no activity should be started. Second, recreate the activity, toggle log_end, and check that lv_log's transcript mode becomes TRANSCRIPT_MODE_ALWAYS_SCROLL. Third, search for "lamp7 [" and expect an adapter count of zero.